A text placed on the photo cannot be touched today. The user can't drag it, pinch it to resize, or twist it to rotate, as they can with a sticker, and double-tapping it does nothing. The on-screen hint says "double tap to edit", so that is a broken promise. The text view should notice when a touch lands on the text, with a small margin so thin text is still easy to hit. While selected, the text should follow one or two fingers. A double tap on it should open the text editor.

Right now TextStickerView only draws. It overrides setImageRect, which copies the rect into imageRect and calls markChanged, and it has computeCorners, which builds the text's corners from a RectMapper over a plain image-sized rect. It has no overrides of the touch hooks that BaseRenderView offers. So a touch on the text never reaches anything that could select or move it, and a double tap goes nowhere.

I need the picture's rect on screen, because StickerModel.createRectMapper turns the model's relative position and size into screen coordinates only when given that rect. I'll keep the rect setImageRect receives in its own screenRect field and document it as the frame the touches are relative to. I still need to check whether anything else reads imageRect. While I'm there, I'll import Rect so the fully qualified android.graphics.Rect in setImageRect and computeCorners can go.

For the hit test I'll override onScroll. The hook's name is an odd fit for deciding selection, but it is the one that returns whether this view takes the touch. I could test the point against the rotated polygon from computeCorners, but it's simpler to bring the touch into the text's own frame. I translate by minus the mapper's centre and rotate by minus its rotation, then compare against half the bitmap's width and height, scaled by getScaledTextSize over the paint's text size. I'll add a 10 dp slop taken from the display density. If the text bitmap is null or screenRect is still empty, it returns false and doesn't claim the touch.

For moving, onScale does the work, following the way StickerRenderer moves a sticker. I won't add each frame's delta onto the current position, because that would let rounding drift build up. Instead, when the gesture reports isFinished, which probably marks the point where a fresh gesture takes over, I record the centre, rotation and scaled text size as anchors. On every later call I set the position to anchor plus translate, the rotation to anchor plus rotation, and the size to anchor text size times spanRatio, all through setPositionAndTextSize. Then I recycle the TransformDelta, since it comes from a pool, and call markChanged. A disabled model or an empty rect returns false, so a hidden text can't be dragged.

The double tap goes through handleGesture, which posts an EditTextEvent on the state handler's event bus. Whatever already opens the text editor for that event can then do its job. I don't want this view reaching into fragments itself. I still need to confirm that handleGesture is only called for a double tap on an already selected layer, as I expect.

The test in EditorToolsTest should open TextFormatTool and take the selected StickerModel. After the first GL frame, it builds a RectMapper over CanvasController's bounds. It strokes from the text's centre and asserts the centre ends near x + 60, y + 60 within half a pixel. That pins down both the hit test and the anchor-based move. Two single-point strokes at the new spot then have to bring up the "TextMenuComponentView" fragment, showing that the double tap reaches the editor.